With multiple restarts, kMeans keeps the object labelling from the run with the lowest error, but the cluster means stay at whatever the final run produced. A later classify can then disagree with the stored clustering. The stored means should belong to the best run.

Right now the restart loop tracks minError and, whenever a run beats it, copies each object's label into min in iterator order. At the end that best labelling is written back. _means is never saved, though, so it holds the last run's centres. The existing comment even admits this. Anything that classifies new points against _means therefore uses centres that may not match the labels we kept.

I'll add a minMeans array sized _numberOfModes. Whenever z[0] < minError, I fill it by cloning each _means[m], and before the write-back I assign _means = minMeans. Cloning matters: if I only kept references, the next run would probably overwrite the same row arrays in place. I size minMeans as [_numberOfModes][2], but the clones replace those rows, so the dimension comes from _means itself. This only works if at least one run beats the starting minError, so I still need to check how minError is initialised. Otherwise every row would be left as a zero placeholder. A test should run several restarts and assert that classifying each training object gives back its stored label, and that _means matches the lowest-error run.